There is no quick way to reach the cart from the app's toolbar. A signed-in customer should see a cart entry in the toolbar of every screen, showing how many items are in their cart, and tapping it should open the cart. Guests should not see it, and neither should screens that deliberately hide it, such as the ones opened from a landing slide. The count should be the same on every screen and up to date when the customer returns to a screen.

BaseActivity already keeps a cartCount with a getter, but it is an instance field, so each activity holds its own number and a fresh screen starts at zero. The customer has only one cart, so I'm making the field static: whichever screen last counted the cart sets the value every screen shows. BaseActivity has no options menu at all today, so I'm adding onCreateOptionsMenu and onOptionsItemSelected there. Every subclass then gets the cart item without its own wiring. This needs a menu resource holding action_cart and a formatted title string that takes the count. The title should read like "Keranjang (1)".

The item is visible only when PrefHelper holds a non-empty TOKEN and hideCartItem is false. hideCartItem is probably set by screens launched from a landing slide. The count and the sign-in state can change while another screen is on top, so onResume calls invalidateOptionsMenu and the menu is rebuilt with the current count and visibility. Because hideCartItem is read there, MainActivity has to clear it before calling super.onResume, or the item a slide screen hid would stay hidden on the dashboard. Subclasses that already override onOptionsItemSelected, as MainActivity does, must still fall through to super for the cart tap to reach BaseActivity. Tapping the item launches CartActivity.

Tests should check three things. After a purchase, CartActivity's toolbar shows the item visible with the title "Keranjang (1)". After sign-in, MainActivity shows the item, and performing the action_cart identifier opens CartActivity. A CatalogueActivity opened from a landing slide keeps the item hidden.